The online game screen's "is a game being played" check looks at its own game reference rather than the game the main screen is actually running, so it can report the wrong state. It should follow the activity's live game. The unused players list also goes away.

Right now `isPlaying()` in `GameScreen` returns `game != null && game.isRunning()`. That depends on the screen's own `game` field being set and kept current, and I'm not sure anything keeps it in step with the board the user plays on. The activity already sets `onlineSession.activity = this` and owns `gameController`. Checking `activity.gameController.isRunning()` asks the object that actually runs the game. I keep the method final and null-check both `activity` and `gameController`, because the screen can be asked before the activity wires itself in or before a controller exists. Neither case should throw; both should report not playing.

The public `playersList` field appears unused, so I remove it along with the `ArrayList` import. The activity's setup currently assigns `onlineSession.playersList = new ArrayList<>()`, so that line has to change. The plan is for it to initialise `pendingMoveHandlers` instead, and that field needs to exist on the session class. Whether the old `game` field is still needed elsewhere needs a look. A test should cover `isPlaying()` in three states: false with no activity or no controller, true once an online match is running, and false again after a surrender.